The resume detail screen crashes when it is opened from a link whose posId is missing or not a number. It should open normally instead, with no position selected. Separately, after a successful interview invite, the resume is recorded with the wrong deal state. It gets the same state the deal dialog sends, when it should be marked as invited.

When the activity reads its URI, it calls Integer.parseInt directly on uri.getQueryParameter("posId"). A link with no posId gives a null, and a link with a malformed posId gives text that is not a number. Either way a NumberFormatException escapes and the screen dies during setup. I'll wrap just that parse in a try/catch and fall back to posId = 0. I prefer this to a null check because it also covers non-numeric text, and Integer.parseInt(null) itself throws NumberFormatException. The other query parameters keep being read as before. Code that uses posId later still needs a look to confirm that 0 means "none" there.

In onActivityResult, request code 8 with RESULT_OK currently calls dealResumeCallBack(modType, 3). That is the value showDealDialog sends, not the invited state. I'll pass 2 and update the comment to match. The presenter still rebinds afterwards. Tests should cover three things: a URI without posId and one with posId=abc both leave posId at 0 without crashing, and a successful invite result sends state 2.